The shared classes this expert comment screen depends on have been renamed and consolidated. That covers the response for "my rating", the response for "my comment" (previously split across more than one wrapper type), the login check helper and the loading view's failure call. This screen still uses the old names (CommentExtra, CommentWithExtra, PermissionChecker, showLoadFailed), so it no longer builds against the rest of the app. It should use the current types and calls while keeping its behaviour the same: the login gate before rating, rating caching, comment display and the load-failure state.

Today the comment button calls PermissionChecker.checkLogin with request code 10 before opening RatingActivity. The load path zips acquireMyGameRating and acquireMyGameComment with a Func2 typed on CommentExtra and CommentWithExtra. When the rating is non-null, the combiner caches a fresh copy in AppContext2 through putGameRating, built from gameId, qualified and exactRate. If the comment is also non-null, it attaches the rating as the comment's extra, then returns the comment. After that, bindToLifecycle and an Action1 pass the result to handleCommentResult. On the list error path, onErrorFinished marks the recycler view as failed and calls loadingView4.showLoadFailed.

The need comes from outside this file. The rating response type is now QualifyResult and the comment response is LastCommentResponse. The login helper is LoginGuard, and the loading view's failure method is showError. The game detail screens are moving to the same names, and one of them previously used a separate CommentWrapper type that now also becomes LastCommentResponse. Every screen that zips these two calls should therefore agree on one comment response type. This activity has to follow, or it won't compile.

I'm doing a straight rename at each use site. I won't keep the old classes around as thin subclasses or forwarding shims. Java has no type aliases, so a shim would mean two parallel types for the same payload, and the consolidation is meant to remove exactly that. The generics need the same treatment: the Func2 type arguments, the call signature, the compose type witness, the Action1 parameter and handleCommentResult all move together. A missed one would fail type inference. I'll keep the local parameter names commentExtra and commentWithExtra as they are. Renaming them adds nothing to the fix.

On the edge cases, the null checks in the combiner stay exactly as they are. The rating is cached only when present, and extra is only attached when both values exist. The request code 10 passed to the login check is unchanged. A few assumptions still need a look in the project. QualifyResult has to expose qualified and exactRate and a constructor taking gameId, qualified and exactRate. LastCommentResponse's extra field has to be typed to accept a QualifyResult. AppContext2.putGameRating has to take the new type. showError has to produce the same visible failure state that showLoadFailed did, and not something like an empty state. If any of these differ, the change stops being a pure rename.

The companion screens need the same treatment: GameDetailFragment, GameDetailCommentsActivity and XGameDescFragment. Beyond that, any remaining import of CommentExtra, CommentWithExtra, CommentWrapper or PermissionChecker should probably be searched for across the project. For verification, the build has to succeed first. Then a test or manual check should confirm four things. A logged-out tap on the comment button does not open RatingActivity, and a logged-in tap does. A returned rating ends up both in the AppContext2 cache and on the result's extra. A failed comment-list load shows the loading view's error state.